The view binding classes for the benefit hub feed, including the fullscreen error view binding, look up their child views through an unclear helper imported from the v0 package. Other binding files use yet another helper. The bindings should use the standard AndroidX view binding lookup instead. That removes the dependency on the odd helper and makes the generated-style binding code consistent and maintainable across modules.

Right now the fullscreen error binding's bind method calls ViewFinder.find twice, once for errorView and once for privacyPolicyFooter. Each time it assigns the id being tried to id so that a null result reports the missing view. After errorView is found, it binds the child recursively, casts the root to ConstraintLayout, and passes that one object as both root and layout. I want to keep all of that exactly as it is. The only change is that the lookups go through ViewBindings.findChildViewById from androidx.viewbinding, which takes the same view and id and returns null when the child is absent. The null checks and the error path therefore still work without changes. The inline id assignment, the order of the lookups and the point where the root is cast all stay the same.

I'm making the same change in the sibling bindings: the default header, event zone item, daily reward interstitial and error view. The booster module's binding uses a bindings.ViewFinder helper, and that one gets switched too. The error view binding also moves its Lottie import to com.airbnb.lottie. The project probably needs a viewbinding dependency, and that still needs a look. A test should check that binding a complete layout returns the same ConstraintLayout for root and layout. It should also check that a missing errorView or privacyPolicyFooter still produces an error naming that resource.